The launch repository declares its reactive return types and background scheduler with unclear short names (`A`, `b_2.b()`) instead of the standard RxJava types. The `LaunchRepository` contract and the internal WUP service interfaces now use RxJava's `Observable`, so this implementation no longer matches them. It should use the same standard types, with the same behaviour, so it compiles and is readable.

Right now `doLaunch` builds a `LaunchReq` from `sIMSI` and returns whatever `vflyWupService.doLaunch` gives back, typed as `A<LaunchRsp>`. The push-bind path calls `commonWupService.pushBind`, subscribes on `b_2.b()`, and ignores both the result and any error. The `LaunchRepository` interface now declares `Observable<LaunchRsp> doLaunch`. An override returning `A` stops compiling against it. The private `CommonWupService` and `VflyWupService` interfaces, marked with `@Service`, also need to agree with `CommonWupService_Internal` and `VflyWupService_Internal`, which now return `Observable`. I am switching all of these to `io.reactivex.Observable` and the scheduler to `Schedulers.io()`, which is what the neighbouring music classes do as well.

I am not moving to `Single` or `Completable`, even though `pushBind` is fire-and-forget. That would break the interface contract and the service declarations, and it would change how the `@Service` layer probably maps return types. Behaviour should stay the same: the request fields, the IO-thread subscription and the error-swallowing subscriber are all unchanged. Callers of `doLaunch` elsewhere still need a look in case they used alias-specific APIs. A test should pin down that `doLaunch` forwards `sIMSI` in the request. It should also check that a failing `pushBind` never reaches the caller.